The picture upload page is still built on the old page base class and the old upload helpers, while other upload and settings pages already use the renamed ones. It should be brought in line so the project stays consistent and the page keeps behaving the same when moving and queuing pictures for upload.

Right now PictureUploadView extends CloudBaseView. For the move step it builds an UploadCounter sized to pictureMoveList. Each picture transfer is queued through SessionState.taskService.addTask. Other pages are moving to BasePageView, including MusicUploadView, the settings pages and the login page, and UploadView already uses it. The counter type is being renamed to RequestCompletionCounter, and the task service's upload entry point becomes addUpload. If this view is left alone it will reference names that no longer line up with its siblings, and probably it will stop building once the old ones go.

So I only rename: switch the superclass, build a RequestCompletionCounter with the same list size, and call addUpload with the same TransferRecord. I don't change the path, tag or byte fields. I still need to check that BasePageView offers the lifecycle and dialog methods this view calls, and that the new counter reports completion to this MessageListener2 the way the old one did. A test should confirm that N moved pictures still trigger exactly one completion and that each selected file is queued once.